The audio list item binding keeps its bean in a field named mAudioRoot, while its accessors are setAudio and getAudio and the sibling audio binding uses mAudio. The bean field's name should match the setAudio and getAudio accessors so the binding classes read consistently and are easier to maintain.

Right now AudioItemListBinding's setAudio stores the bean in mAudioRoot. executeBindings reads mAudioRoot once into a local audioBean, and the base class's getAudio returns it. The name is unclear and doesn't match the accessors. AudioItemBaseBinding already calls the same field mAudio, and I'm doing the same cleanup for the dubber binding, renaming mDubberBase to mDubber. The field should simply be mAudio, matching setAudio and getAudio.

The field is public and declared in AudioItemListBaseBinding, so I rename it there and update getAudio. In this subclass I change the write in setAudio and the single read in executeBindings. Behaviour stays the same. The setter still sets dirty bit 0x1, the rebind still runs when dirtyFlags & 0x3L is nonzero, and a null bean still clears tvName. Any other code that touches mAudioRoot directly probably needs a search. A test should check that getAudio returns what setAudio stored, including null.